The help list adapter binds each row's item with a hard-coded data-binding variable id. Such a number is only correct until the generated ids shift, and then the layout silently drops the model. Bind it by the variable's declared name so it keeps working.

In HelpRecyclerViewAdapter.convert, the row is bound with DataBindingUtil.bind, then setVariable is called with the literal 9 and the HelpItemModel. Child clicks on R.id.help_tab are registered, and pending bindings are flushed. Generated variable ids are assigned per build, probably in name order. Adding or renaming any binding variable anywhere in the module can move them. When the number no longer matches, setVariable returns false, the model is quietly ignored, and the row renders empty.

The fix is to reference the generated constant from the project's BR class, which means adding that import. The help row layout declares this variable as helpitemmodel, though that exact spelling still needs a check. The other adapters have the same flaw and need the same treatment. A test should bind a help row and assert that setVariable returns true and that the layout shows the item's fields.